The target-hours ("Sollstunden") mode is a bare integer, and code all over the app compares it to -1, 0, 1 and 2. The screen that edits targets does this, and so do the database check for whether a target exists and the overview page. A reader has to guess that -1 means "off", 0 monthly, 1 yearly and 2 daily, and a slip in one comparison would go unnoticed. I want each mode to have a readable name defined once and used everywhere. Behaviour and the values already stored in the database must stay exactly as they are.

Today `Sollstunden.mode` is a plain `int` that defaults to 0, and every caller checks it against literal numbers. In the target-hours activity, the focus listeners recompute the year total from `getSumme()` and `getRestMinuten()` only when the mode is 0. `setStates()` disables the twelve month fields and the year fields when the mode is -1, and it syncs the on/off switch the same way. The save path deletes the row by `_id` when the mode is -1 and otherwise inserts or updates it. The switch listener turns mode -1 back into 0, 1 or 2 based on the spinner position. Outside the activity, `SollstundenDB` reports that a target exists unless the stored mode is -1, and `OverviewActivity` hides the totals card when the record is missing or its mode is -1.

Nothing is broken. The trouble is that the meaning lives only in comments and in the reader's head. A line like `mode = 0` in the spinner's exception handler says nothing about intent, and with the same numbers spread over several classes, a typo or a future renumbering could go wrong quietly.

I'll add four static final int constants to `Sollstunden`: `MODE_OFF`, `MODE_MONATLICH`, `MODE_JAEHRLICH` and `MODE_TAEGLICH`, holding -1, 0, 1 and 2. Then I'll swap every literal for its constant, including the field's default. I considered an enum, but it doesn't fit. The mode is read straight from the cursor with `getInt`, written back through `SollstundenInsertUpdate`, and carried inside a `Serializable` object. It is also assigned directly from the spinner position in `onItemSelected`. An enum would need conversions at each of those points, and the spinner position assignment would need a lookup. Int constants keep the storage format and every assignment untouched while still giving the values names.

The numeric values must not change. Rows already in the database hold 0 through 2, and `mode = position` in the spinner callback only works because the spinner's item order matches 0, 1, 2. I'll leave that direct assignment alone. I won't reorder the spinner entries, because the constants are only correct while the item order matches them. The loader's pattern of setting the mode to off before reading the real value from the cursor stays the same, just written with the name. Using a static final constant in the instance field's initializer is fine in Java even though the constant is declared further down the class. The comment in the save path that mentions "mode -1" can stay, since it still describes the same behaviour.

Besides the activity, the same replacement has to reach the `SollstundenDB` existence check, the empty-state branch in `OverviewActivity`, and the default in `Sollstunden` itself. I should also search the rest of the project for other comparisons of `mode` against literals. Any place I miss would still work, but it would undercut the point of the change.

Tests should check that behaviour is identical. Toggling the switch on with the spinner at positions 0, 1 and 2 should produce the monthly, yearly and daily modes, and toggling it off should produce the off value. A record saved in monthly mode and reloaded should keep its mode. Saving with the switch off should delete the row, after which the DB existence check returns false. The overview should still show the empty card for a year with no active target. A small assertion that the constants equal -1, 0, 1 and 2 would catch any future renumbering that would break stored data.